The game's tests that boot from a saved player each repeat the same lengthy setup. They build the 127-byte settings record by hand, encode the day count and the last-played day byte by byte, write it to the "BrainTrainer" record store, start the wrapper, leave its start screen and wait for the canvas. Reading the saved record back is duplicated too. The days-passed test is one of these and carries its own int-packing helper. Its setup should read as a single statement of the player's state, so that what each test checks stands out and the boot and store handling is written only once.

Today the days-passed test fills a 127-byte array with 101 in slots 0–94 and 100–106. It puts the day count in byte 119 only, and uses a private putInt to write today − 3 at offset 120. It then adds that record to "BrainTrainer", fires gotoGameCommand and waits until GameCore.game is the current display. At the end it reopens the store to get record 1. The test's point is that a start three days later gives dayCount 8, zero scores for the missed days and a prompt for the missed exam, and that point is buried under this plumbing. The reset-progress and main-menu tests copy the same steps with small differences.

I'll build the record through a shared driver helper that takes a day count and a last-played day. It writes both as four-byte big-endian ints at 116 and 120, with the same 101 fill. Writing the full int at 116 where the old code wrote only byte 119 is equivalent for day 5, because bytes 116–118 were zero anyway. It also agrees with the final assertion that reads an int of 8 at 116. The test still sets its own bytes after that: the scores of 70 and 80, the unlocked exercise at 107 and the exam-done flag at 109. Then one call stores the record and boots to the game's canvas, which is the same condition the old wait used. The readback goes through the shared helper as well. This lets me drop putInt, the RecordStore import and the inline wait.

Storage needs care at one edge. The old code always called addRecord. If a store was already there, that would create record 2 while the game loads record 1. The shared store step should overwrite record 1 when records exist and add one only when the store is empty. The assertions stay as they are and remain the real test: dayCount 8, lastPlayedDay today, zero for the skipped days, the saved first six bytes, byte 109 cleared, and the day ints at 116 and 120. The other tests that boot from a record probably need the same treatment, and that is worth a look.